The class for a row in the network/packet stats list has an unclear name, gfbbtddttdgfdtfg. Readers of the stats screen, the name filter and the packet registry can't tell what it holds. It should get a descriptive name that says it is a packet stat entry. Behaviour stays the same.

Today drawSlot in PacketStatsList casts each elementObj to gfbbtddttdgfdtfg, and its comment names that type. The class's own doc says it is a row of the server's network stats list: packet name in do__3, plus bytes and direction. The unclear name hides that. I'm renaming it to PacketStatEntry, which fits the naming used by its neighbours in the import list, such as FriendEntry, GameEntry and HighscoreEntry. I'm not changing its fields, and do__3 stays as it is for this step.

The rename has to reach every reference, or the build breaks. That means the class declaration and file, the cast and comment in drawSlot, and the cast in the filter loop that drops unnamed entries when the search is non-empty. It also means the import and the NetworkStats(36, …) registration in PacketDataList. I'll grep for any other uses. A compile plus a check that NetworkStats still decodes into the renamed class, and that the list still renders and filters, covers it.